On the shop list screen, pull-to-refresh or reloading page 1 for the same button often does nothing, because a request is treated as a repeat of the last button and page and dropped. A failed page load also blocks retrying that same page. Refreshes and retries after failures should always reach the repository, so users can recover from stale or failed data.

The presenter keeps mCurrentButtonId and mCurrentIndex as a record of the last request, and a request for the same button and page is dropped as a duplicate. That guard is meant to stop the same page being loaded twice. But refresh(id, buttonId), loadShop(pageNum) with page 1, and a retry after a failed getInnerComposite call all look like duplicates too. So a user who refreshes, or who retries after a network error, never triggers a new load.

I'd rather clear the recorded index at the points where a reload is intended than drop the guard or add a "force" parameter to the interface. Setting mCurrentIndex to 0 makes the next comparison fail, and pages start at 1, so 0 probably never matches a real page. I reset it at the start of refresh, and in loadShop(int) when pageNum is 1. In the callback I reset it when data is null, but only if mCurrentButtonId and mCurrentIndex still match the buttonId and pageNum that request captured. That keeps a late failure from an older request from clearing the record of a newer one. A test should check three things: a repeat of the same non-first page is still dropped, page 1 and refresh always load, and a null callback allows an immediate retry of that page.